Two routines in the funds-transfer area have no tests: the archive filter that picks a transfer's archive date, and the generator for the next account-list entry number. Their behaviour should be pinned down. That means the latest of the transfer's dates for archiving, the next number from the locked list record, and refusal of a later number than the next one. Without this, regressions would go unnoticed.

I only need new tests here, so the routines stay as they are. For ARCHIVE.FT.FILTER I build a record with a processing date, a debit value date and a credit value date that all differ. The debit date is the latest, so the test can tell "latest" from "first" or "processing date". I check that the third output slot holds it. I also run it with an empty record and expect the third and fourth slots to come back empty. That covers the case where no date is present at all.

For FBC.GENERATE.ID, the call returns its argument array. I join it with carets and strip the 14-character id prefix. When no list record exists, I expect "1^2", and I expect the host call that locks the list record with the E flag to be recorded. Next I seed the list record with "5" and set VFunction to "S". Now the generator should give "5^6", which shows it reads the stored value and does not restart. Last, I pass 7, which is beyond the next id, and assert that Etext is set to FT.RTN.ONLY.ENT.ACCT.NO.NEXT.ID. I check the exact lock call string because the lock is probably what keeps concurrent users from getting the same number. I should confirm the argument order against the routine before I rely on it.